A nested RecyclerView that uses this custom linear layout manager crashes during measurement whenever it has at least one item, because the measure path never produces a size. It should size itself from its first item. Any dimension the parent fixes exactly should keep the parent's size.

In onMeasure of NestedRecyclerLinearLayoutManager, when getItemCount() is greater than zero, the code calls measureFirstView with unspecified specs and passes null for the dimensions array. It then throws null, so any non-empty nested list fails to measure. Once null is passed there is no measured size left to read. I plan to allocate an int[2], pass it to measureFirstView, and assume it fills in the first child's width and height. I still need to confirm that helper's contract.

For each axis, I keep the parent's size when the mode is EXACTLY. Otherwise I use the first item's measured size. Then I call setMeasuredDimension and return. That return keeps the later fallback from running, and that fallback collapses AT_MOST and UNSPECIFIED to 0. I am leaving `orientation` unused for now. Tests should measure with one item under EXACTLY, AT_MOST and UNSPECIFIED on each axis. They should check that the result has no exception, keeps the exact size where the mode is EXACTLY, and uses the first item's size elsewhere.